The photo repair screen lets users take or pick videos as well as photos, but only a cropped photo can be repaired. When the server sends back an error page or a reply with no type, the app crashes instead of showing "修复失败". Only photos should be selectable, and every failed reply should show the failure toast.

Right now both the camera and gallery pickers in OldPicRepairActivity are opened with PictureMimeType.ofAll(). That lets a video through, and a video gets no crop. The crop is what we upload, so a video leaves nothing sensible to send. Switching both calls to ofImage() fixes this at the source, which beats filtering the result afterwards. The response handling calls resultBean.getType().equals("SUCCESS"). If the JSON parse yields null, which probably happens on an HTML 502 page, that throws. If the body has no type field, getType() is null and it throws too. I'll flip the comparison to "SUCCESS".equals(...) and guard against a null bean. That way both cases fall into the existing else branch and show the toast.

WhiteBlackPicActivity has the same picker and comparison code, so it needs the same edits. A test should check that the selector's chooseMode is ofImage() after tapping input. It should also feed a 502 HTML body to one screen and {"code":0} to the other. For both, it should expect "修复失败", a closed loading dialog, and no started activity.